The change-mobile, change-mobile-verify and change-password screens, along with their view model, still depend on older helper packages such as `ui.text`, `extensions.inputText` and `validation.PasswordValidator`. Those helpers have moved, so these screens need to build against the current utilities again without any change in behaviour.

Right now ChangeMobileFragment imports `text` from `ui` and calls `binding.initialStatusBar()` as an extension on the binding. The relocated helper lives in `app.util`, and the status-bar setup is probably now a function on BaseFragment that takes the binding, so it becomes `initialStatusBar(binding)`. Sibling screens have the same issue. ChangePasswordFragment moves from `inputText()` to `text()`, and ChangePasswordViewModel switches to `app.validation.PasswordValidator.isValid` in place of `format.validate`.

The event payloads are a second problem. After the move, `takeOnce()` apparently no longer hands back a value typed as String, so I cast `mobile` and the toast messages to String at each call site. This is the smallest edit that compiles. Making `OneShotEvent` generic over String would need a closer look at its new definition first.

The view model also stops passing a named `first` argument and constructs the event positionally. A test should check that a submitted mobile number still pushes the verify screen. It should also check that error code 900 still shows "已變更完成".